A test that needs the stub server to serve a different seed file currently stops and starts that server by hand. That skips the full reset the shared test helper does, and it has no retry if a port is slow to come free. Such tests should get the same clean, reliable restart as every other test, just with their own seed.

Right now StandIn.restart() sets a fixed ANDROID_ID and releases the AppDbo instance. Then it loops: it calls StubServer.stop() and StubServer.start(), and when start throws an IOException it tries again, because a port the stopped server held can take a moment to free up. The seed is always the default one. In MainActivityTest, the case that bumps version_id to 99 writes a temporary seed file and then calls StubServer.stop() and StubServer.start(path, PORTS) on its own. That skips the setup and the retry loop.

I want to keep a single restart path rather than copy the retry loop into the test. So I'll add restart(String seedPath), which runs the existing body and passes the path through to StubServer.start(seedPath, StubServer.PORTS). The no-argument restart() will delegate with "stubs/server/seed.json", so that should probably be what the bare start() used. That still needs a quick check so the existing tests see no change in behaviour. The test then calls StandIn.restart(newer.getPath()). It should confirm that the app actually picks up the newer version from the alternate seed.